Installing a skill from a zip has three problems. When skill.properties is not at the top of the archive, the zip is unpacked into a temporary directory, and neither that directory nor the intermediate skill file built from it is ever cleaned up. The zip file handle is never closed. When overwriting, the existing skill is deleted before the name and target directory have been checked, so a bad upload can wipe out a working skill and then fail. Loading should release every resource it opens, and an overwrite should remove the old skill only once the new one has passed validation.

Right now, when the zip has no top-level skill.properties, the loader creates a random-UUID directory under the temp path and unpacks the zip into it. It then finds skill.properties, asks SkillUtils.fetchSkillFile for a skill file, and calls registerSkill on that file recursively. Nothing deletes the temp directory or that produced file, so every such upload leaves them behind. I'll wrap that branch in try/finally and delete both quietly. skillFile may still be null if an exception fires first, and deleteQuietly probably treats null as a no-op, though that is worth confirming. skillZip is also never closed, so I'll close it in the outer finally right after releaseLock(). The recursive call opens its own zip on the produced file, so that one is closed by the inner invocation.

The ordering bug is that when existingId != null and overwrite is true, deleteSkill runs before the normalized-name check and before the "Directory %s already exists" check. An empty normalized name or a clashing directory then leaves the user with nothing. I'll keep the early `return false` for the no-overwrite case and move the deletion below both checks. That creates a new problem: the existing skill's own directory would now trip the directory-exists check. So the check has to allow the case where skillDir equals the base dir recorded in SKILL_ID_TO_LOCAL_SKILL_INFO for existingId, and still reject a directory that belongs to nothing or to some other skill. This assumes the map always holds an entry for an id returned by getIdByName. Otherwise .get(...) gives null, and I should look at that.

Tests should cover four things. A nested-structure zip leaves no temp directory behind. Overwriting a skill with an invalid name keeps the original installed. Overwriting into the skill's own directory succeeds. A foreign pre-existing directory still throws.